Several list fragments (bureaus, CMS, accounts, integrator devices) each carry their own copy of the same bookkeeping for the request that fills their list. That means a subscription field, cancelling the previous load before starting a new one, and cancelling it again when the view is destroyed. The copies are identical and easy to get wrong in the next fragment someone writes. The behaviour should be defined once for every fragment and stay exactly as it is today: only the newest answer fills the list, and a request still running is dropped along with the view.

Today BureauFragment holds a private Subscription field. populateBureaus unsubscribes any previous value before calling GetBureaus and stores the new subscription. An onDestroyView override unsubscribes it, because the answer writes into the adapter and popup of a view that is gone, and a new view reloads once onVisible fires. CmsFragment, IntegratorDevicesFragment and AccountsListFragment repeat this almost word for word. Since they all already extend BaseFragment, that is the natural home for it.

I'll give BaseFragment a private viewLoad field and a protected setViewLoad(Subscription) that unsubscribes the current one if present and then stores the new one. BaseFragment's own onDestroyView calls super and then setViewLoad(null). That covers both "newest wins" and "dropped with the view" with one method, so there is no separate cancel call. In BureauFragment the populateBureaus call becomes a wrap of the subscribe chain in setViewLoad(...). The field, the import and the onDestroyView override all go. AccountsListFragment keeps detailsSubscription and its own teardown for that, because that request opens a details screen rather than filling the view. It has a different lifetime and should not share the slot.

Edge cases. Passing null must be allowed, since onDestroyView relies on it. If a subclass overrides onDestroyView later, it has to call super or the load leaks. The new subscription is created, and so the request is started, before setViewLoad unsubscribes the old one. That probably makes no visible difference because only the old one is dropped. A test should pin three things: a second populate cancels the first subscriber, destroying the view unsubscribes the running load, and no callback touches views after onDestroyView. Any other fragments with the same pattern still need a look.